After zooming the details panel in or out, or going back to Actual Size, the strong data font used for bold headings stops being bold. The emphasized (italic) data font has the same problem. These fonts should keep their own style at every zoom level, the same as when the application starts. Otherwise headings and emphasized values look like plain text once the user changes the zoom.

Today the scaledFonts map is seeded with the EMPHASIZED_DATA_FONT_KEY and STRONG_DATA_FONT_KEY entries from FontScaler.deriveStyle, applied to the dialog font (italic) and the banner font (bold). On a zoom, FontScaler disposes each entry and rebuilds it by scaling JFaceResources.getFont(key). The two derived keys are not in the font registry, so JFaceResources hands back its default font. That is what a FontScaler comment already says: "Derived-font keys absent from the registry get the registry default instead." The first zoom step therefore replaces the bold and italic fonts with a plain default font. The fix is to register both keys in the font registry, next to BANNER_BOLD_FONT_KEY, using FontDescriptor with the right base font and style. Both scaledFonts entries then start from JFaceResources.getFont(key), the same as PASSWORD_FONT_KEY. Rescaling is uniform this way, and each rebuild starts from an unscaled registry font, so the scaling does not pile up. Teaching FontScaler which style goes with each key would spread that knowledge into the wrong place.

The FontScaler comment about missing keys becomes false and should be deleted. A test should load the fonts, set the details font scale to 0, and run zoomIn and then noZoom. After each step it should assert that getFontForStyle(FieldEmphasis.STRONG) still has the SWT.BOLD bit set. I expect the test will need the plug-in's bundle stubbed so Fonts can find its font file.